When a client calls /v1/chat/completions for a WorkBuddy model, upstream failures are not handled the way the Anthropic-style path handles them. An upstream 500 should be sent exactly once, not resent. A refusal caused by a thinking-block signature should be retried exactly once with the thinking block dropped, so the client still gets its answer. Tests should show these attempt counts in the usage ledger.

In the chat branch of GatewayServer, the body for a resend is taken straight from retry.decide(body, status, err, false).body. Nothing checks whether the decision actually calls for a retry. If decide returns a body even when it declines, which is likely, an upstream 500 gets resent. The chat path also passes false as the second argument to WorkBuddyRequestPolicy.transform, where the native path uses harness. I'll pass harness there too, though what that flag controls still needs a look. I'll keep the Decision and use its body only when decision.retry is true, so the native path and the chat path make the same choice.

The current test counts 400 rows in recentRequests(5). That is too narrow once more calls run. It also mixes per-attempt rows with the request marker rows. I'll add a helper that reads up to 20 rows, skips terminal rows, and counts attempts with a given status. The chat test should show three things. A status:500 prompt returns 500 with one 500 attempt. A history whose assistant turn starts with an empty thinking block still answers "echo: again". After that, 400 attempts go from 1 to 2, which means one more refused attempt.